The auto-debit payment status collector refers to a lifecycle type named `u_2` and calls a method `n` on its live-data fields. Neither name is clear, and neither matches the standard AndroidX lifecycle API, so the collector probably does not build. I want it to update the view model's observable fields (loading flags, UI message, payment body) through the ordinary lifecycle API. The updates must also work when the flow is collected off the main thread, so the payment screens react to each result as before.

`PaymentStatusCollector.emit` first sets `paymentLoading` to false. On a success result whose status is not 200, it fills the acknowledgement fields, sets `paymentCallback` to SCREEN_FAILURE, and flips `ocrLoading` to true. On a 200 it pushes the body into `paymentServiceLive` by casting it to a mutable type. On an error result it copies the error details, sends the message to `uiMessage`, maps the code through `ResponseCodeRanges.toScreenState`, and flips `ocrLoading`. All of these live-data writes go through `u_2` and `n`, which are unclear names that don't correspond to the lifecycle API. The fix is to import `MutableLiveData`, keep the cast on `paymentServiceLive` with that type, and use real setter calls.

I choose `postValue` over `setValue`. `emit` is a suspend function, and the flow may well be collected on a background dispatcher. `setValue` would throw there, while `postValue` is safe from any thread. The cost is that posts are delivered later on the main thread, and repeated posts to the same field before dispatch collapse to the last value. That matters little here. Each branch assigns the plain fields (`title`, `bankCode`, `paymentCallback`, `nachListener`) before posting `ocrLoading`, so an observer triggered by that post should see the current values. A rapid second emission could probably overwrite those fields before the first post is delivered, which is worth keeping in mind.

The same rename is needed in the sibling collectors that share this view model: range-checked payment, auto-pay mail, repay, and level state. Otherwise the project still won't build. A test should run with an instant task executor and pin down four things. The loading flag goes false on every emission. A non-200 success sets SCREEN_FAILURE and posts `ocrLoading` true. A 200 posts the body to `paymentServiceLive` without touching the acknowledgement fields. An error result posts its message to `uiMessage` and takes its screen state from the error code.